Clicking the launcher buttons for DeNovo sequencing, the Monomer Block Library and the predictor, or the library button inside PPFrame, does more work than it should. Each click builds a throwaway object of the target window before the real window opens. The handlers also carry deprecation suppressions. Each button should simply open its window once, with no redundant construction and no warning suppressions.

Right now each launcher handler in PP_GUI first calls a bare constructor, such as new PPFrame(), new PPInput() or new PPPredictorFrame(). It discards the result and then calls the class's static main(null), which is probably what actually builds and shows the window. The handlers for PPFrame and PPInput also carry @SuppressWarnings("deprecation"). In PPFrame, the library button does the same thing: it constructs a PPInput, declares a final String[] s set to null, and passes that to main. The extra constructor call is pure overhead at best. At worst it does a second round of initialization if those constructors have side effects, which still needs checking.

I'll drop the redundant construction and the suppressions and keep only the main(null) call in every handler. I'll also collapse the null-array variable in PPFrame into a direct main(null). I'm not changing how the windows open, only removing the duplicate step. A quick manual check should confirm that each button still opens exactly one window.